Printing a CMS file from ZipPrint doesn't work. A user picks "print CMS file", types the host file name in the CMS print panel, and gets only a message saying the file transfer from the host is not available. Nothing is printed. The wanted behaviour is for ZipPrint to fetch the named CMS text file from the host and print its lines, paged to fit the page. It should work both through the session's print path and when writing to a PDF. If the transfer fails, the user sees the host's message and nothing is printed. This matters because it is an advertised ZipPrint function that currently does nothing.

Today printCMSFile opens a CMSPrintPanel and returns if doFileDownload is not set. Otherwise it always shows the KEY_ZIPPRINT_CMS_NO_TRANSFER message. The host file name the user types is never read, and no transfer is ever attempted. The cause is plain: the feature was stubbed out. The session has an IND$FILE transfer, Xfer3270, with a listener reporting progress and a final ok/message, so the fix is to use it.

My plan mirrors the page-collecting print that ZipPrint already does. After the panel, I return early if printThread is already set or there is no PS, so a second print can't start over a running one. I read getHostFileName, trimmed. If output is PDF, I ask for the file name up front through pdfFileName on the calling thread, and I give up if the user cancels. Then I reset cancelled, create a "ZipPrint" thread, fire running and start the thread. On that thread, runCMSFile receives the file as text into a temporary local file. A failed transfer shows the host's message and prints nothing. On success, the lines are paged and printed. I want the same thread and cancel model as the screen-collection print, not a separate mechanism, so that fireRunning and cancel keep their meaning.

Paging needs a lines-per-page figure that matches the PDF output. It should come from PDFWriter, not be guessed in ZipPrint, so I add getLinesPerPage there. It takes the page height less two margins and divides by 10-point text times LEADING, with a floor of 1 so a tiny page can't divide to zero. For the non-PDF path I'll go through java.awt.print with a Printable. That path still needs a look to make sure its paging agrees with what PDFWriter reports. Edge cases: the session must stand at the CMS command line for IND$FILE to work, which I state in the method comment. The temporary file should be deleted afterwards. A cancel during the transfer should end the thread without printing. The class comment should also say that a CMS file is now received and printed.

One unrelated line: the isWSEnabled doc in Environment says WebSphere. I'll reword it to "an application server".

The test should drive the whole path against a host. It logs on, uploads a 70-line file with Xfer3270 so "cms test a" exists, and waits for the upload to report ok. Then it issues HOD_ZIPPRINT_PRINT_CMSFILE on its own thread, because the panel is modal. It finds the showing window owned by the CMSPrintPanel, types the name into its HTextField, presses Enter and waits for the end. It then reads the PDF pages and pins down the paging. There must be exactly two pages. The first starts with "Line 1 of 70" and holds "Line 60 of 70". The second holds "Line 70 of 70". That proves the whole file arrived and that lines are split across pages rather than cut off.